The completion request signs its timestamp with a literal placeholder string instead of a real HMAC secret, so the backend can't verify requests. The secret should come from native configuration, the same way the API key, URL and model name already do.

Right now `requestCompletion` in the client calls `signHmac` with the current time in seconds and a hardcoded placeholder string. The signature is always computed with a meaningless key. The other configuration values (API key, GPT API URL, base model) already come from native methods on `uitl`, and each one is Base64-decoded as UTF-8 in its own getter. So I'll add a native method for the HMAC key, plus a getter that follows the same pattern as `getBaseModelName`. On `UnsupportedEncodingException` it returns an empty string, consistent with the others.

The client then reads the key once in its constructor, next to the API key, and uses that field when signing. I'm keeping it a separate native method rather than overloading an existing one, because that fits how the file is already organised. The native side needs a matching implementation, and that still needs a look. An empty key would still produce a signature, just a wrong one.

While I'm in `onResponse`, the unsuccessful branch returns without closing the response, so I'll close it there. A test should check that the decoded key reaches `signHmac`.